Fonts converted from WOFF come out with wrong values in the offset-table header: searchRange, entrySelector and rangeShift do not match the sfnt spec. This is worst when the table count is an exact power of two. Strict font parsers and validators may reject or mistrust these fonts, so the header needs to be spec-correct.

The sfnt header needs entrySelector set to the floor of log2(numTables), searchRange set to 2^entrySelector × 16, and rangeShift set to numTables × 16 − searchRange. The writer gets entrySelector right in principle, but it builds searchRange as entrySelector × 16, using the exponent where the power is needed. For 10 tables that gives 48 where 128 is expected, and rangeShift is wrong with it. I will compute searchRange as (1 << entrySelector) × 16. The existing rangeShift formula is already correct once searchRange is right.

floorLog2 has a second problem. Its loop stops at the first power of two where temp >= n. Probably the function then returns one less than that exponent, which is right for counts that are not powers of two. For an exact power of two, though, it comes out one too low. Changing the condition to temp > n makes the loop stop just past n, so 8 gives 3 and 9 still gives 3. I still need to check the return expression to confirm this reading, and to see what happens when numTables is 0. Tests should pin numTables at 1, 8, 9 and 16, and check all three header fields each time. For example, 8 tables should give searchRange 128, entrySelector 3 and rangeShift 0.